The product list screen shows one product per row, stacked vertically. That wastes horizontal space and looks unlike a typical catalogue. Products should appear in a two-column grid so more of them fit on screen and browsing is easier.

In initView, ProductChildFragment gives rvProduct a LinearLayoutManager built from requireContext(). It is vertical by default, so every ProductAdapter item spans the full width as a single column. Only the layout manager decides the column arrangement, so the fix is to use a GridLayoutManager with a span count of 2 and to swap the import to match. The adapter, its attachment to rvProduct and the seOnItemClickListener click handling stay exactly as they are. Click positions still map to adapter positions, and a grid does not change that.

I am not adding a span-size lookup, because every item should take one cell. The item layout probably needs a look. If its root uses a fixed width or an aspect suited to a full row, cells may look stretched or clipped at half width. The same goes for any item decoration or spacing. To verify, I would check that the list renders two items per row and that tapping an item in the right column reports the correct position.